In the goods picker, paging breaks after a failed or empty "load more". The page index has already moved forward, so the next scroll asks for the page after the one that failed, and those items are never shown. Separately, a search or refresh whose first page comes back empty leaves the old items on screen instead of clearing the list. The picker should retry the missed page and show an empty list when there are no results.

The request callback in the goods picker treats every non-success the same way. onFailure only calls finishRefresh, and a null or zero-size products list returns before the adapter is touched. The page index is probably incremented before the request goes out, though I still need to check that where load-more is triggered. Either way the counter stays advanced after nothing was loaded, so the next load-more skips a page. On the first page the early return is the bug itself: stale items stay visible when the real answer is "nothing".

I'll step pageIndex back in onFailure and on an empty later page, guarded by pageIndex > 0 so it can't go negative. I'll narrow the early return so an empty first page falls through to the adapter, which I expect will replace the data and clear the list. That depends on the refresh branch setting rather than appending, so I need to confirm it. A null list still returns early, and decrementing inside the callback avoids spreading state across callers. One thing to check is whether pageIndex is touched off the UI thread, since onFailure and onResponse run on OkHttp threads.

Tests should cover three cases. A failed page-2 request followed by load-more requests page 2 again. An empty first page clears the list. Page 0 is never decremented.